The class that carries an effect's settings (brightness, contrast, saturation and the texture, overlay and border indexes, under an id) is called PhotoBaseAdapter. It is not an adapter and has nothing to do with list views, so anyone reading EffectFragment, FilterFragment's ApplyListener or the collage activity is misled about what the object is. I want the type to be named for what it holds: the effect parameter. Callbacks and parameters that use it should read consistently, with no behaviour change.

EffectFragment keeps the values applied to the preview in a field called parameter. It also keeps panelStart, a copy taken when a sub-panel opens so that cancel can return to it. Both fields, the setParameter argument, the copy made in openPanel and the static applyParameter all use the PhotoBaseAdapter type. The class holds effect settings plus an id. It has a no-argument constructor that takes a fresh id, a copy constructor, and set(). Nothing about it is adapter-like, so the problem is only the name. The fix is a straight rename of the class to EffectParameter, with its constructors and set()'s argument type renamed to match. I considered keeping the old name and adding a comment, but that leaves every signature misleading.

Every reference has to move with it. That covers the fields, setPreviewBitmap's fresh instance, openPanel's copy, setParameter and applyParameter in EffectFragment. It also covers ApplyListener.onApply and setPreviewBitmap in FilterFragment, the copy made before cleanUp(), ShapeCollageActivity's import and onApply override, and FilterFragmentTest. While I am at it, I rename the variables called pipe and adapter to parameter, and update the comment that mentions pipe.

In setParameter, the new argument name shadows the field. After this.parameter.set(parameter), the isChanged() check reads the argument rather than the field. Since set copies the values, the two should probably agree, but that is worth confirming. In FilterFragment, the id comparison still reads effectFragment.parameter.id against the argument's getId(). The existing tests on apply and cancel should pass once their types and names are renamed. They should confirm that onApply receives a copy with the same values and id, and that a parameter with a matching id keeps the settings while the preview changes.